When the auto-voice guide moves on to a new spot, the previous spot's marker keeps the speaker animation. Two markers then look like they are playing at once. Only the spot currently being announced should animate, and every other spot should show its normal scene icon again.

On the autovoicestart broadcast, the handler looks up `currentBroadCastSceneId` in `mLSIBViewSpot`. It calls performClick on the matching button, which centres the map and shows the popup, and then the speaker animation replaces the static icon. Nothing undoes the animation on the spot that was playing before. Its view keeps the running AnimationDrawable as its background. So after the second voice starts, both the old and the new spot appear to be speaking.

Before the lookup, I'll take the current `anim`. If its callback is a View, which is the marker it was attached to, I stop it and set that view's background back to `R.drawable.handmap_icon_scene`. The null and callback checks cover the first announcement, when `anim` is null or not yet attached. Using the callback means I don't need to track the previous marker myself. The test's assertAnnounced should check that the announced marker's AnimationDrawable is running and that every other marker was created from `handmap_icon_scene`. Calling it for each spot in turn makes it cover the handover.